The tests for the special items, and the combat and quest tests beside them, read game state through field names that say something other than what the fields hold. GameScreen2.cameraX is the player's energy. ammo holds the special items. levelData holds the sub-weapons. backgroundLayers holds the monsters. cursor is the cutscene state. playerPos is the whole player record. Anyone reading an assertion like "cameraX < energy" has to know the mapping by heart. The fields are getting names that match their meaning, and the tests need to follow so they read clearly and keep compiling.

In GameScreen2 many fields carry names that no longer match their use. The static cameraX is plainly the player's energy. The test's own local variable is called energy, the bonus test compares it with maxEnergy, and the revive potion fires when it is set to 0. The static int[] ammo indexes the spirit mask, power bracelet, wyvern boots, revive potion and the quest item in slot 5. levelData[0][0] and [0][1] are the current sub-weapon's kind and count. On a scene, backgroundLayers is the monster table, debrisSprites holds the sub-weapon shots, playerPos is the full player array, and cursor is compared with 7 and 8 around revive and bonus sequences. choiceA is the axe tier, set to 0 for the stone axe.

The names in GameScreen2 are being changed to energy, specialItems, subWeapons, monsters, subWeaponShots, player, axeTier, cutsceneState and so on. SpecialItemsTest reads those fields everywhere, so it breaks unless it moves with them. Because this is only a rename, the test's behaviour has to stay exactly the same. I keep every index, constant and loop bound as it is. That covers m[9] < 2, m[8] == 161, the 300- and 400-frame limits, the damage expression energy - 128 / 2 / 2, score + 160, and the expected states 7, 8 and 0. Only the names change.

I could add accessors or leave aliases in place, but the tests already use the static and instance fields directly, as CombatTest and QuestTest do. A straight rename across all of them keeps the driver pattern consistent. It also avoids two names pointing at the same field.

I have to be careful with the instance-versus-static split. energy, specialItems, subWeapons and axeTier stay static on GameScreen2. monsters, player, subWeaponShots and cutsceneState are read through scene(). For cutsceneState I only know that the tests read it through scene(), so I keep the access as it is.

The comments need a look too. Most of them already speak in the new terms, such as "halved by the mask" and "the energy runs out". After the rename the code finally agrees with them. The line that zeroes energy keeps its trailing comment.

Other tests change alongside this one. CombatTest and QuestTest pick up the same names, plus mode2 becoming sceneType, menuIndex becoming phase, cursorIndex2 becoming optionCursor and lockTimer becoming invincibleTimer. Any remaining file that still uses the old names will fail to compile, which makes stragglers easy to find.

For verification, the existing assertions are the pin. The mask should halve damage and count down from 2 to 1 to -1, with messages[80] shown. The revive potion should enter cutscene state 7, leave it at 0, and restore energy above 0. The bracelet should run out after its hits, with messages[81] shown. The boots should drop from 16 to 15 and end at -1. The ground runner's shot should be kind 122, and the screen clearer should make every monster on screen fall. The bonus should pass through state 8 and return energy to maxEnergy. If all of these pass unchanged, the rename has kept the semantics.